The app's WebView has no pull-to-refresh. Users expect to drag down at the top of a page to reload it, and today they cannot. The gesture must only start when the page is already scrolled to its top, so a normal upward scroll inside a long page never reloads by accident. Separately, the push-token script that runs after the messaging token arrives still checks for the old chat hostname. On the current chat site it picks the wrong registration path, so devices can miss push registration there. Both should work on the live site.

MainActivityCallback is one class that serves many roles, chosen by a type byte. It consumes update info and push tokens, handles activity results and permission outcomes, and listens for window insets. The activity wires instances of it into each callback slot. Adding a swipe-to-refresh container around the WebView needs two more roles: a refresh listener and a child-scroll check. The file already follows this one-class, many-interfaces pattern, so I'll have the class also implement SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback. I'll mark them as kinds 9 and 10, in the same style as the existing cases. A separate small listener class, like the one used for the bottom-bar taps, would also work. Keeping these here avoids another class that only holds the activity reference.

onRefresh will just call activity.refreshPage(), the same action the bottom bar's refresh item runs, so both paths behave the same. canChildScrollUp is the important part. SwipeRefreshLayout asks it whether the child can still scroll up. The refresh gesture should only start when the answer is false. I'll return true while webView.getScrollY() is above zero and false at zero. If the webView field is still null, I return false rather than failing through throwUninitialized. The layout may ask before the WebView is assigned, and throwing from a layout callback would crash the app.

One edge case remains. Some pages scroll an inner element instead of the document, so the WebView's scrollY stays at zero. On those pages a downward drag could start a refresh mid-content. I accept that for now, but it probably needs a JavaScript-side check later.

The push script builds an inline function. It always posts the token to the save endpoint. When local storage holds an access token, it also posts to a registration path chosen by comparing location.hostname to the chat host. That host literal is out of date, so on the current chat site the script falls to the prefixed path. I'll update the literal to match the chat address the bottom bar now loads.

The activity fields this class touches are being renamed across the project, so every reference here has to follow. fileChooserCallback becomes filePathCallback. navItemHolder becomes pendingDownload, now typed as ExplainedContent, which the speech-start task also fills. speechHelper becomes speech. pendingLoad becomes lastTrackedUrl. insetsHolder becomes lastInsets. imeVisible becomes keyboardVisible. The helper throwUninitializedProperty becomes throwUninitialized, and the bridge's call to fail takes the same name. EmptyValues.LIST becomes EmptyList.instance, TextUtil.isBlank becomes StringUtils.isBlank, and the insets type becomes WindowInsetsCompat. The in-app update flow was read from a field named batterySettingsLauncher in both the direct and the inlined-options paths. That name is misleading for an update flow, so both read updateFlowLauncher now. The header comment mentioning the helper name needs the same update. I still need to check that MainActivity actually registers updateFlowLauncher and installs this callback on the SwipeRefreshLayout under the right kinds.

Tests should pin down the following. canChildScrollUp returns true for a positive scrollY, false at zero, and false with no WebView. onRefresh triggers refreshPage exactly once. The generated script compares against the new chat host and still always posts to the save endpoint. The update flow is started through updateFlowLauncher. The permission case clears pendingDownload before starting or denying speech, so a repeated result does nothing.